Constructor parameters in the rider model classes, starting with GetSubsManageViewException, have meaningless names like str, so the code and its signatures don't say what each argument is. Give them names that match the fields they fill, without changing any behaviour.

Today the GetSubsManageViewException constructor takes a code, a String called str and the exception data. It null-checks all three with Intrinsics.checkNotNullParameter under the labels "code", "message" and "data", then stores them. The str name says nothing, while the check label and the target field both say "message". I'll rename the parameter to message everywhere it is used in the constructor. The code and data parameters keep their long type-derived names because they already say what they are. Nothing else moves: the check order, the label strings and the assignments stay as they are.

The same pattern shows up in the matching $Builder. That covers both its constructors, including the one with the int bitmask, and its message setter. It also shows up in sibling classes like RiderRequestError, RiderTripNotFound and SuportReceiptCharge, so I'll rename those the same way to keep them consistent. Since this is a pure rename of parameters, existing tests probably already cover it. A quick check that the null-check labels and the stored values are unchanged should be enough.